The row click listeners are cluttered with throwaway locals: each switch branch copies the adapter into a variable misleadingly named `activity` and copies `position` into `i` before calling the screen's select method. This makes the code harder to read and misleads readers about types. Clean these handlers up so each branch reads plainly, without changing behaviour.

In RowCountClickListener.onClick, every branch casts `adapter` to a concrete adapter type (PrihodDetailAdapter, PrihodAdapter, WorkInputAdapter, ReportAdapter), binds it to a local called `activity` even though it is an adapter, copies `position` into `i`, and then passes `activity.owner` or `activity.page` with `i` to a static select method. The `i` copy adds nothing, and the `activity` name suggests an Activity. I'll keep the cast, since the field is typed generically and the owner/page fields belong to the concrete adapters. I'll name each local after what it holds (detailAdapter, receiptAdapter, shiftAdapter, reportAdapter) and pass `position` directly.

The same pattern appears in sibling listeners. PositionButtonListener gets the same treatment. Where the field is already typed, as in RowVolumeClickListener and SelectRowClickListener, I can drop the local and use `owner.owner`. The case keys, the early returns, and the default fallthrough into ReportAdapter all stay as they are. There is no behaviour to test beyond the existing flow: a click on each kind should still select the same row on the same screen.